Analysing an LDAPS server's certificate chain breaks when the chain includes a certificate that has no subject alternative names, for example the signing CA certificate. Servers with a CA-signed certificate should be analysed normally, and the server's host name should still be reported.

In analyseSSLCertificateandCreateKeystore I loop over the certificates the server presents. For each one I log the issuer, call getSubjectAlternativeNames() and iterate the result, picking out entries of type 2 or 7. For a certificate without that extension, such as a CA certificate in the chain, getSubjectAlternativeNames() returns null. The enhanced for loop then throws a NullPointerException, and the whole analysis fails even when the server certificate itself names the host correctly.

I could wrap the loop in a null check. I'd rather keep the change small and iterate over Collections.emptyList() when the collection is null, with a comment saying why. That needs the java.util.Collections import. The handling of each entry stays as it is.

The test should build a real chain: a self-signed CA, and a server certificate for localhost with a DNS alternative name, imported together with the CA. It then runs an in-memory LDAPS server on that chain and asserts that the method returns "localhost".